Dash gauges only draw correctly when their range starts at zero. If a gauge is given a minimum above zero, such as a temperature gauge set to 80..120 or a pedal pointer gauge set to 50..100, the filled arc, the alarm zone and the needle land in the wrong places, probably because they are measured from zero rather than from the gauge's minimum. Separately, clearing the max field in a gauge's config dialog and pressing OK should leave the existing range alone instead of breaking it. Both matter because riders configure gauges to the span they care about.

My guess is that the gauge drawing in DashFragment works out the sweep from the value divided by the maximum, so the configured minimum has no effect on where things are drawn. With a temperature range of 80..120 and a reading of 90, the reading should sit a quarter of the way along the arc, under an alarm set at 50. Measured from zero, though, 90 looks like most of the scale, and the alarm zone is probably placed wrongly as well. The pointer style has the same problem: a pedal at its minimum of 50 should put the needle at the lower left, not part way round the dial. I still need to check exactly how the alarm value is read against the range. What the test requires is no alarm colour at 90 and alarm colour at 110, so the alarm position has to be measured along 80..120.

The fix belongs in the drawing code: map value, alarm and needle angle through (value − min) / (max − min), and clamp the result at both ends. For the config dialog, an empty max or min field should probably be skipped when parsing, so the stored value stays. Otherwise it either fails to parse or writes zero and collapses the range. The first gauge's max should stay at 8000 after OK is pressed on a cleared field.

For the tests, I would rather check the rendered bitmap than internal fields, because the bug is about what appears on screen. A small helper can count pixels of one exact colour inside a gauge's rect, using the fragment's rect array and the shown bitmap, either over the whole rect or over its left half only. The checks then follow from the colours. Alarm red (#800000) should be absent at temp 90 and present at 110. The cyan arc should grow between 90 and 100. The red needle should have more pixels in the left half when the pedal sits at its minimum of 50. The minimums, the alarm and the pointer style are set through default SharedPreferences before connecting, so the gauges are built with them.

Edge cases: min equal to max would divide by zero, so I need to guard against it. Values outside the range should pin to the ends and not wrap. The other test files are also gaining lifecycle teardown through screensController, so this test can rely on the screens being destroyed after it and not polling into the next test.